The join-group tests set up a user's coin balance indirectly: to fake "not enough coins" they spend coins by sending a gift to the group owner. That depends on a hidden starting balance and on gift prices. Each test should state the balance it needs directly.

Right now notEnoughCoins has user a call gift_api/private_give_gift (gid 3, count 2) to the owner. That only drains the balance below the join fee if a new user's starting coins and that gift's price happen to line up. womenJoinFree sets no balance at all, so it depends on whatever a new account gets. The same pattern is in the room tests, where gifts are spent on the wheat to empty the balance. I want the test environment to set a user's coins directly, so each test writes down the balance it relies on.

For notEnoughCoins I set a to 5 coins, which should be fewer than the fee. The test should still expect the fee dialog, "确定", and then the not-enough path. In womenJoinFree I give 100 coins first, so the free join for a woman is checked independently of the account's default balance. Other tests that counted on a default balance will probably need explicit amounts too, and those still need a look.